The JSON adapter for DailyFreeParticipationResponse calls its reader and writer through short, unclear method names (m, z, D0, J0, K0, o, n, I, A) instead of Moshi's usual JsonReader/JsonWriter methods. It is hard to read and review, and probably does not line up with the Moshi API the rest of the project uses. It should read and write the same JSON through the standard calls.

Reading, the adapter opens an object and loops while keys remain. It matches each name against `options`. On -1 it skips both the name and the value. Otherwise it fills `dailyFreeParticipationList` or `hasMore` and clears the mask bit for `hasMore`, then closes the object. If `mask0` equals 0xfffffffd, then `hasMore` was read. Writing, it opens an object, names and writes `dailyFreeParticipationList` and then `hasMore`, and closes it. The behaviour is sound. Only the reader and writer calls use unclear names, and they map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject.

I could add alias extensions so the short names keep resolving. That would keep the opaque calls, though, so I'll call the real Moshi methods directly. The mask logic, the default handling and the key order stay exactly as they are. The sibling adapters, such as CookieChargeData and DailyFreeParticipationModel, need the same renaming. A test should round-trip a payload with both keys. It should also check that an unknown key is skipped, that an absent `hasMore` falls back to the constructor default, and that the keys are written in the same order.